Signing in with LINE works, but the sign-in screen has no memory of how someone last signed in. A returning user on the same device is greeted the same way as a first-time visitor. What is wanted: a first visit shows the plain "Hi" greeting with no history. After a LINE sign-in, reopening the screen greets the user with "Welcome back" and shows LINE as the last method, with its icon. Separately, when the server refuses a LINE token, the user should see the server's message and the loading dialog should close, so the screen is not left stuck.

The LINE sign-in tests drive the whole path from the start: the Mine tab, its settings row, settings' sign-in row, and then a faked result from the LINE screen. Today `openSignIn` keeps the `StartRun` and the settings activity as locals. `signInWithLine` opens the sign-in screen itself and returns the signed-in user id. One test covers Ben's account, signs out, and then covers an unknown account, so it never comes back to the sign-in screen after a successful sign-in. That is exactly where the new "welcome back" behaviour would show up.

To check that behaviour, I need to reopen the sign-in screen from the same settings activity after Ben signs in. That means `run` and `settings` become lateinit fields instead of locals. I also need `signInWithLine` to take an already opened sign-in screen rather than open one itself, so a test can inspect that screen before signing in. The intent for a LINE account moves into a small `lineAccount(token)` helper, because the refusal case needs it too, with an empty token. A `page(login)` helper gets the single `LoginFragment` from the activity's fragment manager, so the tests can read its binding and its loading dialog.

I split the old combined test in two. The Ben test first waits for `loginDes` to read "Hi" and checks that `loginHistory` is GONE on a fresh device. It then signs in, expects user 2, and waits for "Ben" in the account header. Next it taps the sign-in row in settings again, waits for "Welcome back", and checks that `loginHistory` is VISIBLE. For the icon, I compare the constant state of the LINE history drawable with the right compound drawable (index 2) of `loginHistory`. Comparing drawable instances would fail, because each load makes a new object. The unknown-account case becomes its own test, still asserting a positive id that is neither the guest nor Ben. Splitting also means the `@After` sign-out covers each case, instead of relying on a sign-out in the middle of a test.

One thing I still need to check is whether settings still offers `btn_login` once a user is signed in, and whether the settings activity is still alive after the sign-in screen closes. The test assumes both. If either is wrong, the test should be changed to match the app rather than the app bent to fit the test. The history is probably kept in local storage. If it outlives the test's sign-out, the "Hi" check could depend on test order, so that needs a look too.

The cancel test grows into cancel-or-refuse. After a cancelled LINE screen, the sign-in screen must still be open. The test then returns an OK result with an empty token. The server's refusal text, "sns_platform and a token are required", should appear as a toast. I assert that the fragment's `mLoadingDialog` is the latest dialog Robolectric saw, which proves it was actually shown, and that it is no longer showing. The screen stays open and the guest stays signed in.

The production side has to support all of this. The fragment needs to record LINE as the last sign-in method on success. It needs to render the greeting and history row from that record, and to dismiss its loading dialog and toast the server message when a sign-in fails. The exact wiring in the fragment and the new drawable still need to be written and checked against these assertions.